The step picture and divider wrappers in this file ignore the caller's `defaults` flags. A label or modifier the caller marked as "not given" still gets passed through instead of being replaced by its default. These wrappers should follow the same defaults rules as the other step classes, so every step draws its picture and divider the same way.

Today `image` calls `showIconLabel(iconRes, label)` inside `composeIn` and drops `changed` and `defaults`. So when `defaults` bit 2 says no label was given, whatever placeholder sits in `label` still reaches the widget. `gap` calls `showLoading(modifier ?: Modifier)`, which also ignores the default bit and only guards against null. Sibling wrappers in other step classes repeat the same inline bodies. One of them, `StepSpacer`, already checks `defaults and 1`, so the copies have drifted. There is also a shared `StepItem` that does the label check properly.

Rather than patching each inline copy, I'll add a matching divider helper next to `StepItem`. Then `image`/`gap` and their siblings in the other step classes can all hand on to these two, with one rule in one place. The divider helper uses `modifier!!` when bit 1 is clear, so a caller that passes null without setting the default bit would now fail where `gap` currently falls back to `Modifier`. I need to check that call sites always set the bit in that case. Tests should pin down three things: `defaults` = 2 turns a non-null label into null, `defaults` = 1 swaps in `Modifier` whatever modifier is passed, and explicit arguments pass through unchanged.